When the gallery is opened from the photo editor in "clean grid items" mode, the editor still refreshes the collage from what the gallery returns. It also has no way to hide the top toolbar (back, undo/redo, save) and show it again when the gallery closes. Both should work.

Today GalleryFragment, when cleanGridItems is set, casts its host to ImageEditActivity and clears a keepGridItems flag on it. That name does not say what the gallery means, which is "do not refresh the collage from this gallery". I still need to check whether the activity actually has or reads keepGridItems. I'll give ImageEditActivity a public boolean refreshCollage that defaults to true, so every other way of opening the gallery behaves as before, and have GalleryFragment clear it. The cast stays, so any other host still throws ClassCastException. The code that refreshes the collage after the gallery closes must read the flag, and that still needs a look. A test should pin that a CleanGridItemList gallery leaves the collage unchanged and a normal one still refreshes it.

For the toolbar I'll add a public setToolbarVisible(boolean) that toggles containerBtn on the edit binding through ViewUtils.setVisible. A gallery opened with showToolbarLayout can then show the toolbar again when it closes, without reaching into the activity's binding. The gallery-side callers and the closing path need wiring and a check that the toolbar really comes back. I'm also adjusting GalleryFragment's first-layout check to use GalleryHelpRunnable kind 2, so LayoutHeightListener takes a plain Runnable.